The Android version checks in the location service and the ride-alert notification channel compare against bare numbers like 29 and 26. That makes it hard to see at a glance which platform release each branch targets. They should name the release instead, with behaviour unchanged.

In ZentavexLocationService, the foreground start branches on SDK_INT >= 29. On that path it calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_LOCATION, and otherwise it falls back to the two-argument form. createChannel returns early when SDK_INT < 26. RideAlertChannel.ensure has the same < 26 guard. The numbers are correct, but a reader has to know that 29 is Q and 26 is O, where channels arrived. Comments help only in one place. Swapping in Build.VERSION_CODES.Q and Build.VERSION_CODES.O states the intent directly and matches how lint and platform docs talk about these gates.

This is purely a readability change, so the comparison operators stay exactly as they are: >= for Q and < for O. The constants equal the old literals, so every device takes the same branch as before. Other bare SDK numbers in the project probably deserve the same treatment, and I still need to look. No new test is needed.